ClearOptionsCallback mixes app UI callbacks with CameraX's clearCaptureRequestOptions resolver. That resolver runs on a CameraControlState that nothing in the app creates, and the served camera-camera2 library has its own implementation. The class should hold only the app's callbacks and should build against the served camera-camera2. Its photo-selection branch also needs to reference the correct DebugActivity request-code constant.

Today ClearOptionsCallback implements CallbackToFutureAdapter.Resolver alongside the dialog, activity-result, card and Fetcher interfaces. Its attachCompleter casts target to CameraControlState and queues an OptionsUpdateRunnable on that state's executor, returning "clearCaptureRequestOptions". The other methods cast target to UI types. Because attachCompleter casts unconditionally rather than switching on kind, any ClearOptionsCallback handed to a future would fail its cast unless it was built around a CameraControlState. Nothing in the app builds one, so this is camera-library code sitting in an app class. I am dropping the Resolver interface and attachCompleter, along with the CallbackToFutureAdapter import. I am keeping the resolver in a separate camera.control class that stays out of the build, the same way the camera parts of CallbackAdapter are being split out, rather than deleting it outright. That keeps the logic readable next to its siblings.

In onButtonClick's kind 1 branch, the local requestCode reads DebugActivity.REQUEST_CODE. That needs to become DEFAULT_CODE, probably because that is the constant the current DebugActivity exposes; I should confirm this. The local is unused either way, so behaviour does not change. The rest of the class stays the same, and the switch on kind still selects the branch. I still need to check that no caller passes a ClearOptionsCallback to CallbackToFutureAdapter.getFuture. A compile of the app module is the main test. A small check that kind 1 still calls onResult(Boolean.FALSE) and kind 2 still calls onAction would pin down the kept branches.